The click handler for the "open downloaded" button in DownloadStartActivity is hard to read. It creates throwaway local variables that alias the activity, and one of them is oddly named `startActivity`. The handler should read plainly while behaving exactly as it does now.

Right now the handler logs the Flurry event "Open Downloaded". It then copies `DownloadStartActivity.this` into a local to launch DownloadedActivity, and copies it again into a local called `startActivity` to call `showInterstitial(..., true)`. Both locals point to the same outer instance. The name `startActivity` matches the name of the method called just above it, which makes the code misleading to read. I'll use `DownloadStartActivity.this` directly in both calls. Routing through a shared field or an extracted helper would add structure for two calls, and that isn't worth it. The same alias cleanup is happening in the adapter and browser code, so this keeps the style consistent.

The order has to stay the same. The comment relies on `startActivity` running before `showInterstitial`, so the Downloaded screen opens whether or not the ad shows. A check should confirm that tapping still logs the event, opens DownloadedActivity first, and then offers the interstitial with `true`.